The order placing activity's members injector still expects the old CorpDataManager for its corpManager field. Meanwhile the rest of the app has moved to CorporationManager: the fragment injector, the stock order injectors and the customer detail injectors all now take it. This leaves the activity's injector out of step with the others. The activity's corporation dependency should be typed and injected as CorporationManager so that its wiring matches the rest and keeps compiling.

OrderPlacingActivity_MembersInjector holds a Provider<CorpDataManager> for corpManagerProvider. It takes that provider in its constructor, and its static injectCorpManager assigns a CorpDataManager to instance.corpManager. The neighbouring injectors are being switched to CorporationManager in the same sweep. These include OrderPlacingFragment_MembersInjector, StockOrderPlacingActivity_MembersInjector and the stock order detail and WeChat binding injectors. If this one stays on CorpDataManager, the graph ends up supplying two different types for what is meant to be one corporation manager.

The fix is a type swap only. I change the import, the provider field, the constructor parameter and the injectCorpManager parameter. Field names and the injection order in injectMembers stay as they are. The orderManager, presenter and featureManager providers are untouched. Because injectCorpManager writes straight into instance.corpManager, the field in OrderPlacingActivity must be declared as CorporationManager too. That field is probably changed elsewhere in the sweep, but I still need to confirm it. Whatever constructs this injector must pass a Provider<CorporationManager>, and that also needs a look. Any code in the activity that calls methods that exist only on CorpDataManager would break, so those call sites need checking. A test should build the activity through injectMembers and assert that corpManager receives the CorporationManager instance from the provider.